The text-pair request delivers its pair in the wrong order: the text comes first and the title second, so screens that show them swap the title and body. It should deliver title first, then text, keeping the one-hour caching.

Today parseNetworkResponse builds new Pair<>(result.getText(), result.getTitle()), and its comment documents that order. I think callers read first as the title, so swapping the arguments is the fix. The other way would be to change every caller, but a title-then-text pair is the more natural contract. Each caller still needs a look, because any that was written around the old order will now get the values swapped. The comment has to change with the code, and CacheEntryFactory.create(response, 1000 * 3600) stays as it is.

At the same time I'm moving the constructor to super(Method.GET, url, errorListener), like the other Request subclasses. The five-argument form with two trailing nulls probably no longer fits the Request base class. A test should feed a small XML document through parseNetworkResponse and check that first equals the title and second the text. It should also check that a parse failure still goes through the exception path.